The app never sets up Universal Image Loader when it starts. Any screen that loads an image through ImageLoader will fail unless the loader has been initialised. Initialise it once, at application start, so every screen, including the home screen's pictures, can rely on it.

Right now SiApplication.onCreate only stores the application context in a static field so helpers like LoginModel can reach it without being handed one. Nothing configures ImageLoader. Its singleton has to be given a configuration before use, so any call into ImageLoader.getInstance() to display images would hit an uninitialised loader. The right place is the Application's onCreate, which runs once before any activity. Doing it lazily inside each activity would risk double initialisation and scatter the setup. The default configuration built from this context is enough for now; tuning the caches can come later.

The home activity tests should keep passing under the application that now initialises the loader. I'm tidying them while I'm there. The tab and entry titles are compared as strings via toString, and the helper that mapped codes 20 to 27 to icons becomes a plain ICONS array. The icons' resource ids should still be pinned, entry by entry.